The effect holders fetch the current engine effect through several differently named accessors, such as getCurEffect, getCurQEffect and getCurrentEffect. Callers should use one consistently named accessor, so the subtitle key-frame transformer reads position, rotation and scale data the same way every other presenter does.

Right now buildTransformData in SubtitleKeyFrameTransformer calls getCurEffect() three times, once each to pull the pos, rotation and scale data through EffectSubItemUtils. Elsewhere the same idea is spelled getCurQEffect() in the subtitle and glitch presenters and getCurrentEffect() in the collage adjust controller. These names are converging on getCurrentQEffect() across the holder hierarchy. If the old name is removed from the base class, this file stops compiling, so it has to move along with the others. A forwarding alias would avoid touching callers, but it keeps the naming muddle alive.

The logic here stays as it is. A null pos, rotation or scale result still falls back to identity values through the null checks, and only the accessor name changes. I still need to confirm that getCurrentQEffect on SubtitleEffectHolder returns the same QEffect that getCurEffect returned. It must keep its null behaviour and must not, for example, return a sub-item. No new test is needed beyond compiling and the existing key-frame tests.